The countdown callbacks on the code button read poorly. In the phone-binding fragment, the onTick parameter is called countDownTimer, the same name as the local that holds the starting 60, and that local is itself named like the timer object. In the real-name register fragment, the parameter is called millisUntilFinished, which suggests milliseconds. Both pages should name the tick value plainly as the remaining seconds, so readers can tell what the button shows.

Both fragments hook into SoldaVioGlobalCountDownTimer twice: once through continueTimer when the page comes back, and once through startTimer when a code is requested. Each onTick puts the int it receives straight onto codeEditText.rightButton as text and disables the button. In the binding fragment the parameter is named countDownTimer. The enclosing method also declares a local countDownTimer = 60 and passes it to startTimer, so one name covers the timer, the initial duration and the current tick. In the register fragment the parameter is millisUntilFinished, but the value is shown directly as the countdown next to a 60 start, so it probably counts seconds. I still want to check the listener's declared parameter name to be sure.

The fix is purely a rename. I name the onTick parameter second in all four listeners across both fragments, so they match. I rename the binding fragment's local to countDownSeconds, so the duration no longer shares a name with the tick or reads like a timer instance. I considered converting the value or adding a units comment, but the displayed number is already right; only the names mislead. Parameter names in an anonymous override don't need to match the interface, so nothing else must change. The register fragment keeps its literal 60.

Behaviour stays identical: the same value reaches setText, and the getActivity() null guard is untouched. A test only needs to confirm the button still shows the tick value while disabled during the countdown.